Across the row-info and PK classes, equals and hashCode throw as soon as a compared field is null. The Javadoc warns callers not to pass null or reset to null. These objects should compare and hash reliably whatever their field values are, and the documentation should stop describing that hazard.

In TbAppointListUptInfo, the string fields start as "" and the quantity starts as null. The comment on the string fields says the "" defaults exist so that the unguarded comparisons in equals and hashCode work. The constructor comment warns that passing null makes both methods throw, because the constructor assigns its arguments without a null check. The same warnings appear in TbAssociatorInfo, TbBonusIssDefInfo, the toEmpty methods of the PK classes, and elsewhere. Each one describes a trap rather than fixing it.

I drop the warnings together in every affected class, not one file at a time, so no leftover comment contradicts the others. The "" defaults and the no-null-check constructor stay as they are, and the comments still say so. I can only remove these warnings honestly if equals and hashCode in each class really tolerate null. I probably need null-safe comparisons there, and I need to check every class, including the ones whose methods I haven't reread. A test should build an instance with null key fields and with a null quantity, call equals and hashCode without an exception, and confirm that two such instances are equal and hash the same.